When a flight is picked in the give-organ frame window, the selected flight's details are passed back to the page's flightCall JavaScript function. If any field holds an apostrophe, backslash, line break or similar character (a carrier or city full name, for example), the generated script breaks and the page never receives the flight. The details should reach the page intact, whatever characters they contain.

Right now the callback builds a javascript:flightCall(...) URL by wrapping each of the sixteen flight fields in single quotes and joining them with plain string concatenation. Nothing in the values is escaped. A single quote ends the literal early, a backslash or newline produces invalid or altered script, and flightCall either never runs or gets the wrong arguments. Free-text fields such as carrierFName, depCityFName or the tower descriptions are the likeliest to contain these characters.

The fix is to turn every argument into a proper JavaScript string literal. JSONObject is probably already imported in this file, so I plan to use JSONObject.quote, which returns a double-quoted string with quotes, backslashes and control characters escaped. That output is valid JS. I'll add a small private static helper, jsArg, and call it for each argument so the concatenation stays readable and no field gets missed. I don't want to hand-roll escaping of single quotes, because it is easy to get wrong for backslashes and newlines. Passing each value through String.valueOf first means a null field becomes the string "null" instead of the empty string that quote returns for null. That is also what the current concatenation does. A test should feed a model with apostrophes, backslashes and newlines in its fields and check that the resulting URL parses as a call with exactly sixteen arguments, each equal to its original value.